The app's config singletons and fragments still take their application context from the old DDAL library's context holder. We are moving shared utilities into the app's own utility package, and these callers should use the app-owned context holder, with unchanged preference behaviour.

Right now AppMainConfig.getInstance(Activity) builds the AppMainConfig instance from the activity it is given. It then opens the shared preference file under getConfigNameSpace() in MODE_PRIVATE, using the context from com.ixvotix.DDAL.libraries.Contextor, and caches the editor. RouteConfig, NovelReaderConfig, UserSettings and several fragments follow the same pattern. This ties them to the DDAL library for something as basic as reaching the application context. So in each one I swap the import and the getInstance().getContext() call to app.util.AppContextHolder. The namespace, mode and lazy-init structure stay as they are. I could pass the activity's application context directly instead, but that would change the method's behaviour, and the parameterless getInstance variants elsewhere have no context to pass.

The new holder has to be initialised as early as Contextor was, probably in the Application class. Otherwise getContext() returns null on first access, and that still needs checking. A test should confirm that the singleton opens the same preference file and that values written before the switch are still read back.